An SNMP walk over a subtree keeps going when the agent returns OIDs past that subtree, so callers get unrelated variables mixed into the results. The walk should stop as soon as a returned OID falls outside the requested root's subtree.

Today checkWalkFinished ends the walk on an error status, a missing OID, an OID shorter than the root, an exception value such as end of MIB view, or an OID that does not compare greater than the root. That last check only guards against an agent that does not advance. An agent that moves past the end of the subtree returns an OID that is greater than the root, so the walk carries on into neighbouring branches until the end of the MIB view or some other condition stops it. I am adding one more condition: if vb.getOid() does not start with the root oid, the walk is finished.

I keep the compareTo check. It still catches an OID equal to the root, which does start with itself and would otherwise loop. The order of the checks stays the same, and the Javadoc needs to list the new condition. A test should walk a root whose next response is a sibling OID, for example one where the last arc is one higher than the root's. It should check that the walk stops there and that OIDs strictly inside the subtree are still returned. The caller probably adds the finishing varbind to its results or leaves it out, and that needs a look.